In a chat, a message that another member posts while the conversation is open can appear twice in the list. The first page returned for an anchor message, or for now when there is no anchor, also contains messages newer than the anchor, and those arrive again with the following page. Each message should appear exactly once. Scrolling up should still load older messages all the way back to the first one.

Right now findChatMessageById builds the page as a UNION of two subqueries. One takes up to count messages with created_at at or before the anchor's timestamp, newest first. The other takes up to count messages after it, oldest first. The anchor's timestamp comes from COALESCE of the anchor message's created_at, falling back to :now. The messages after the anchor are the same ones findChatMessagesAfterDate serves as the next page. So a message posted after the page opens probably sits in both pages, and the list shows it twice. I drop the second subquery. The page becomes a single SELECT up to the anchor, ordered by created_at DESC with LIMIT :count, and the next page's query alone owns what follows. I keep the boundary as it is: <= here and > in the after query, so the anchor itself is not lost.

The comment on the DAO method has to say the newer messages belong to the next page. Any code that expected findChatMessageById to return newer messages still needs a look. A test should post two messages from another member while the chat is open. Once the second one shows, the first should appear exactly once. Another test should check that scrolling to the top still reaches the oldest archived message.